ChannelContent, the recomposition lambda that repeats the IconToggle call, is typed against opaque placeholder types (d9.e_2, l1.e_2, d9.a_2, m0.p_2) and not against the real Compose and Kotlin types. As a result it does not line up with the Kotlin-side IconToggle it invokes. Retype it to ImageVector, Function0, Function2 and Composer so it compiles against the actual UI layer, matching its sibling content classes.

Today ChannelContent implements d9.e_2 and stores the icon as l1.e_2 and the action as d9.a_2. In invoke it casts the first argument to m0.p_2 and then calls IconToggle with changed | 1 and the stored defaults. None of these names tell what they stand for. They keep the class from binding to the Kotlin IconToggle, which takes an ImageVector, a label, a Boolean, a Color and a () -> Unit. The fix is to import androidx.compose.runtime.Composer and ImageVector and to use kotlin.jvm.functions.Function2 and Function0 in their place. Shape and behaviour stay the same: same fields, same constructor order, same flag logic.

TitleContent, ToggleContent and ChannelRowContent get the same treatment, so the family stays consistent. The Kotlin side needs @JvmName("IconToggle") so the Java-visible name resolves, with tint still passed as a raw long. Helpers such as m0.d_2 and q8.x_2 stay as they are in the siblings. Whether they are still right probably needs a separate look. A test should check that invoke forwards every stored argument to IconToggle and that the flags are changed | 1.